The warehouse place-order screen starts several sub-screens for a result (receiver address list, area picker, ID card upload, system contact picker) and routes their results using bare numbers such as 1, 2, 9, 10 and 13. Nothing ties a launch to its result branch except that the digits happen to match, so a typo or a clash with another screen's code would silently send a result to the wrong branch. The screen should use the project's shared, named request codes for both launching and handling. Selecting an address, area, ID card or contact must behave exactly as it does now.

Right now `WarehousePlaceOrderActivity` starts sub-screens with literal request codes. `onSelectReceiver` opens `ReceiverAddressListActivity` with `editable` false and code 1. `onSelectArea` opens `AreaSelectActivity` with code 10 and a fade transition. The ID card action opens `IDCardUploadActivity` with code 9, passing the receiver address as JSON when `mRecvAddress` is set. `onSelContact` fires an `ACTION_PICK` intent on the contacts URI with code 13. `onActivityResult` switches on the same numbers, and it also has a case 2 for a sender address result, which only copies the returned `name` into `mSendAddress`.

The trouble is that each launch and its handler agree only because someone typed the same digit twice. The numbers say nothing about their purpose. Only the Chinese comments on the cases explain them. Nothing stops another part of the screen from reusing 9 or 10 for something else. The project seems to already have a shared home for intent request codes, and I plan to use the `IntentConstants.RequestCode` entries from it: `SELECT_RECEIVER_ADDRESS`, `SELECT_SENDER_ADDRESS`, `ADD_IDCARD`, `SELECT_AREA` and `SELECT_CONTACT`. I still need to confirm they exist there with those names. The fix is to import that class and use its names on both sides, so each launch and its case read the same symbol.

I considered private static finals in the activity instead, but that keeps the codes local and lets other screens pick clashing values. A central constants holder is the better fit because the codes then line up across screens. I also considered leaving the literals and improving the comments, but that doesn't stop the two sides drifting apart. The branch bodies stay as they are: the receiver address replacement and conditional fee refresh, the ID card copy gated on `mNeedIdentity`, the area parse and `mPanelAddress.setArea` call, and the contact handling with its null-data early return. This is purely about naming.

Since these names now appear as `case` labels, they must be compile-time constant ints, meaning `final` ints initialized with constant expressions. Otherwise the switch won't compile. They must also be distinct from one another, or the compiler will reject duplicate labels. That's a helpful guard, but it only applies within this switch. I should check whether the constant values equal the old literals. If they differ, behaviour here is still fine because both sides change together. But if anything else relies on the raw numbers, such as a launched activity, a fragment forwarding results, or the `ActivityManager.startActivityForResult` helper, it would break. That needs a look. Codes also have to fit Android's lower 16 bits when routed through fragments, so I'll glance at the values.

The sender address case is a special one. I don't see a launch with code 2 among the launches I'm changing. It might live elsewhere in the activity or be dead. Whatever launches it has to switch to `SELECT_SENDER_ADDRESS` too, or that result will stop matching if the constant's value isn't 2. I'll search the class for any remaining `startActivityForResult` calls that still pass literal numbers.

For testing, I want each flow pinned end to end. Picking a receiver address should update the receiver panel and refetch fees when a province id is present. Picking an area should update the area display. Returning from ID card upload should copy the ID number and name, plus the photo URLs when `mNeedIdentity` is 1. Picking a contact should fill in its details, and cancelling the picker should leave things untouched. A simple unit check that the request code constants are pairwise distinct would also catch future collisions.